The rental vehicle sheet still builds its "show available cars" button from the old button component, the old shared button-state enum and the old theme accessor for the primary colour. The other screens have moved to the consolidated UI kit. This sheet should use the same shared button and app colour source, so the app stays on one component set and the old pieces can go away.

Today `RentalVehicleSheet` renders an `AtomButton`. It is enabled whenever `state.buttonState` is not `ButtonState.Disabled` and shows loading when the state is `ButtonState.Loading`. Its background comes from `AtomTheme.colors.primary`. The comment states the intent: every state except Disabled stays clickable, so a loading button can still be tapped while it shows progress. The taxi home, sharing home and scan-code screens are all moving to the `app.ui.components` buttons, `app.ui.base` helpers and `LocalAppColors.current`. This sheet is one of the stragglers.

I will swap the button for the kit's text button, keeping the same onClick, text, modifier, enabled, loading, colors and progressColor arguments. I will compare against the sheet-specific button state type from `app.ui.base`, and read the primary background from `LocalAppColors`. The disabled background stays on `ColorPalette.paletteColor11` and the progress colour stays on `AtomTheme.colors.onPrimary`, so the `AtomTheme` import remains.

The old `app.ui.common.translate` import goes away while `localization.translate(...)` is still called. I need to check that `translate` still resolves, probably as a member of the localization type. The state class feeding `buttonState` must switch to the new enum as well. A test should pin down that Loading is enabled and shows progress, Disabled is not clickable, and the default state is clickable without progress.